Several identifiers in the feedback screen and the startup screen are misspelled: a camera intent local written in all lowercase, a picture path parameter spelled "picPaht", a start timestamp spelled "starTime", and an update dialog field spelled "mUpdataDialog". The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Please rename them to their intended spellings. Behaviour must not change: capture, feedback upload, deletion of the local picture, splash timing and the update dialog all have to work exactly as they do now.

In the feedback screen, the camera branch of the click handler builds a capture intent named `cameraintent`. It points the output at a temp file in the disk cache directory and starts the activity for `PHOTO_REQUEST_TAKEPHOTO`. `saveFeedBack` takes a final parameter `picPaht`. It passes that parameter to `serviceManage.subFeedBack`, and in the success callback it builds a `File` from it so the local picture can be deleted if it exists. The startup screen has `starTime`, which is set when the screen is created and compared against `endTime` in `doActivity`, and `mUpdataDialog`, which is created, shown and dismissed by the upgrade dialog helpers.

None of these is a logic problem. They are misspellings, and the fix is a plain rename to `cameraIntent`, `picPath`, `startTime` and `mUpdateDialog`. I keep every use site in step with its declaration. `picPath` has to stay final because the anonymous `Action1` captures it, so only the name changes. `cameraIntent` is declared in the switch block shared by all cases, but its name differs from `albumIntent` and `intentDialog`, so it cannot clash with them. `saveFeedBack` and the startup fields are private, but `starTime` has package visibility, so I still need to search the project for outside references before renaming it. I leave the server-facing argument order of `subFeedBack` and the toast and log strings untouched.

There is nothing new to test. The checks are that the project compiles with no leftover reference to the old names, and that the existing flows behave as before: a taken photo is written to the temp file, a successful upload deletes the local picture, the splash still waits based on the elapsed time, and the download dialog still opens and closes.